In PriceTracker, the "settings" shared preferences are opened with a bare 0 as the mode, both when reading and when writing the Coupang Partners flag. A reader has to know that 0 means private. Use the named mode so the intent is plain, with behaviour unchanged.

Right now `init` reads "coupangPartnersActive" from `getSharedPreferences("settings", 0)`, and `updateRemotePartnersActive` writes the same key through another `getSharedPreferences("settings", 0)` call, after first setting `_isPartnersActive`. The literal 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I could also pull the file name and key into constants or share one accessor for both calls, but that goes beyond the need. I'll keep this to swapping the mode argument in both places.

The order in `updateRemotePartnersActive` stays as it is: the in-memory value is set before the asynchronous `apply()`, as the comment explains. Because the value is identical, nothing new needs testing. At most, a round-trip check that writing with `updateRemotePartnersActive` and then calling `init` again reads back the same flag would confirm both calls still open the same preferences. Other places in the project that open "settings" with a raw 0 probably deserve the same look.